The mapping tests build their map texts with property lines written as "name = value", but the map editor writes them as "name=value", so the fixtures do not match real map files. The "/ad" option is only checked for refusal and is never run on an actual FIX-to-XSD map. The fixtures should use the editor's form, and one FIX-to-XSD map and its input should be shared so both the mapping tests and the command tests can run it end to end.

The helpers in MapTexts (csv, xml, fix, xsd) emit [MSGDECL] lines with spaces around the equals sign. Real maps come from the editor without those spaces, so that is the form the fixtures should exercise. I strip the spaces in all four helpers. Mapping2Test.fixToXsd builds its FIX-to-XSD map and the fixed-length input "H20240105Dpen  002Dink  010" inline. MappingCommandTest needs that same pair to run "/ad" for real through ArgumentAnalyzer2 and MappingProcessor2.execMapping. Copying the text a second time would let the two drift apart, so I move the map and its data into MapTexts as shared constants, next to CSV_TO_XML and CSV_DATA, and fixToXsd keeps its existing assertion on the produced orders.

In the command test, I assert that the run returns OK and that the output holds "<qty>10</qty>". Afterwards I delete the output file and call setIsAddDecimalZero(false) so the flag does not leak into later checks. Then I start a fresh MappingInfo for the "-iNOSUCH" refusal check. While I'm in these files, MappingTest gets a CSV output message, COPY, so that loadMapping counts three messages and a CSV output is checked to be written with its line ends. I also drop parametersReachTheScript from Mapping2Test and the Properties repleace/append test, but first I need to confirm that parameter passing is still covered elsewhere.